The string helpers in CommonUtils name their integer string-resource parameter `resName`, which suggests an entry name rather than an id. The localized-string path also carries a redundant local copy and an unnecessary cast. Readers misread what callers must pass. The helpers should read clearly: parameters named for what they hold and no needless indirection, with the same lookup behaviour and return values as today.

`getLocalizedString` takes a `@StringRes` Int but calls it `resName`. It then turns that id into the real entry name through `getResourceEntryName` and uses the name as the key into the application's override strings. Two different things therefore sound alike in the code. I'll rename the parameter to `resId` in both `getLocalizedString` and `getLocalizedSpanned`, since the latter just forwards it.

Inside the `ResourceProvider` branch, `var app = c` only aliases the already smart-cast `c`, so I'll use `c` directly. The `as String?` cast on `strings[key]` looks redundant if `getStrings()` already returns a String-valued map; that still needs a check before I drop the cast. The control flow stays as it is. A null context still returns "" or a single-space Spanned. A missing override key still falls back to `context.resources.getString`. Literal "\n" sequences are still converted. Callers passing positionally, such as the Java error-toast code, are unaffected by the rename. A test should pin down the override-hit path, the fallback when the key is absent, and the newline replacement.